The project has two status-bar helpers, StatusBarUtils and StatusBarUtils2. Screens call both, sometimes within a single file. This is confusing and means insets are handled in two places. All callers should go through StatusBarUtils alone, so there is one helper to maintain and StatusBarUtils2 can eventually go away.

BabyQrcodeActivity pads its top bar below the status bar using StatusBarUtils2.setTopPadding on mDataBind.topbarView, inside setStatusBar after the super call. Other screens follow the same pattern with StatusBarUtils2 calls such as fitStatusBar, fitNavigationBar, setStatusBarPadding, setPaddingSmart, setMargin and applyTopPadding. CampusClientEntranceFragment imports both helpers and uses StatusBarUtils.getStatusBarHeight next to StatusBarUtils2.applyTopPadding. Having the logic split this way is the real problem. I plan to point every caller at StatusBarUtils rather than keeping StatusBarUtils2 as a thin alias, so the duplicate class can be deleted afterwards.

For this activity the change is just the import and the setTopPadding call, with the same arguments. I still need to confirm that StatusBarUtils offers setTopPadding with an identical signature and behaviour. If the padding differs, the top bar would shift. Every other StatusBarUtils2 caller has to be switched as well. A useful check is that the top bar's top padding equals the status bar height on devices with and without a notch.